The view holders and activities fill their view fields with explicit casts on every findViewById result, such as (TextView) or (ImageView). The casts are redundant noise that clutters the constructors and setup methods. I want them gone across the project, with no change in which views are bound or how they behave.

PostVideoRecommendHolder's constructor binds eight fields, among them mTvViewDiver, mLlRootView, mIvMediaAvatar and mIvShare. Each comes from view.findViewById with a cast to TextView, LinearLayout or ImageView. Because findViewById is generic in its return type, probably since the compile SDK moved to API 26 or later, the compiler infers the type from the field it is assigned to, so the casts do nothing. The other Post*Holder classes and activities like FollowActivity, FollowUserActivity and CommentActivity have the same pattern. I'll strip it everywhere in the same pass rather than fixing only one file. This includes local variables, because their declared types also drive the inference.

Behaviour should be identical. If an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment, just as it did with the explicit cast. I shouldn't touch the IDs, including the odd action_commont_layout spelling, or any click wiring. There's nothing new for a test to assert. The check is that the project compiles and the lists still render and respond to clicks as before.